The collection screen misbehaves in several ways. In landscape, a horizontal drag over a playing video jumps much farther than the finger moved, because every move event seeks again from where the touch began. A touch in landscape with no video open crashes the screen. A page whose video element is missing also crashes it. Scrolling away before a row's page finishes loading can still start playback. Deleting an item leaves it on screen. The list keeps requesting more pages after the last one. A drag should seek by half its length, and these cases should fail quietly.

Right now, in landscape, `dispatchTouchEvent` sets `oldClickX` only on ACTION_DOWN. Each ACTION_MOVE past the 10 px threshold seeks to `getCuttentPosition()` plus or minus half the distance from that down point. Because the position has already moved on the previous event, the seeks compound, and a single long drag overshoots badly. The fix is to move `oldClickX` to the finger after each seek in both directions. Then every step counts from the last seek and the whole drag adds up to half its length. The other activities that share this gesture get the same treatment, so the behaviour matches across screens.

The same method calls `playView.isPlaying()` on move and `playView.setLeftOrRight` on up without checking that `playView` exists. In landscape with nothing open, or after the video was closed, that throws. I am guarding both with a null check and leaving the surrounding logic as it is. With the guard, a move in landscape with no player simply skips the seek branch.

Playback starts through a JavaScript bridge. `showSource` parses the loaded HTML with Jsoup and chains `.attr("src")` straight onto `getElementById("tt-video-video")`. If the page has no such element, that is a NullPointerException on the bridge thread. Pulling the `Element` out and returning early when it is null means nothing is posted to the handler, so no playback starts. I considered posting an empty URL and letting the player fail, but that would make the view visible for nothing. The handler itself has a related race: if the user scrolls the row away before the page loads, the video is already closed, yet the message still makes `playView` visible and starts it. Checking `currentItemView` at the top of `handleMessage` and bailing out covers that. I am using that field because it is what marks an open video here.

In `deleteVideoItem`, `adapter.notifyDataSetChanged()` runs before `videoPaths.remove(position)`, so the adapter is told nothing changed and the deleted row stays until something else refreshes. Moving the notify to after the removal fixes it. The removal still happens before the server call, so the list updates at once. That part I leave alone.

Paging uses `addPageFlag`. It is set to true when a response has exactly 10 results, but nothing ever sets it back to false. Once any full page arrives, a short final page leaves it true, and scrolling keeps asking for empty pages. Adding the else branch makes the flag follow the latest response. An exact multiple of 10 still costs one extra empty request, which is acceptable.

Tests should check several things. A long landscape drag should move the position by about half the drag distance, not by the compounded amount. Landscape move and up events with no player open should not crash. Feeding `showSource` HTML without the video element should do nothing. The test helper is being split so that a page can be pushed through `local_obj` without waiting for playback, which suits that case and the scrolled-away case. Deleting an item should drop its row immediately. After a short page, scrolling to the end should send no further request.